Three things in table design and data source management need fixing, with tests to hold them. First, when someone edits a unique key on a designed table, the primary key's numbering rule gets clobbered. Editing any other key must leave that rule alone. Second, when the table trace screen is opened for a given table, that table should already be selected in its picker, with the list filtering from there. Third, starting a data source whose database does not exist should answer with a start failure and mark the source as failed, not appear to succeed.

The design test builds DT_BOOK from scratch. It saves the columns, then a primary key whose rule is named DT_BOOK, then a unique index on TITLE. It applies the table, checks the physical schema, drops PRICE and queries the trace. The data source test starts, edits, stops and deletes a source. None of this touches a non-primary key after the primary key exists, the trace page itself, or a start that cannot connect. Those are the three gaps I want pinned.

For the key rule, my suspicion is that the tablekey save treats every row as possibly carrying rule fields. A unique key row has no pkrulename, pkcurvalue and so on, so on modification the save probably overwrites or renames the table's pkrule with empty values. That still needs a look in the controller. To detect it, I read pkrule_id from pkmanager by tablecode before touching anything. Then I add UK_DT_BOOK on TITLE and modify it by its tablekey_id to UK_DT_BOOK2. Last, I check pkrulename for that captured id. Looking it up by id, not by name, means a rename shows up as a failure instead of a missing row. The modified save must still say 保存成功.

After that I remove the unique key again. The later steps add a unique index on TITLE, apply the table and assert PRI on ID. A leftover unique key on the same column could collide with that index or change what createOrAlter produces, and this check should not disturb the rest of the scenario. The add and the remove are setup, so I don't assert on their replies. Only the modification and the rule name matter.

For the trace screen, the table list probably opens it with resourcetable_id in the query string. The page should render the select named resourcetable_id, id table, onchange search(), with an option whose value is that id. I check that exact markup. It is brittle, but it is the contract the page's script relies on. The check goes after the PRICE drop, so the table and its trace rows are in place, and just before the existing trace query.

For the data source, I stop the running source first. Then I point its url at a database that does not exist by updating db_config directly through WebappHarness.db(). That avoids whatever checks the edit screen applies. A start then has to answer "启动失败！" and leave bsc078 at 2. The existing delete afterwards must still report 执行成功, so a failed source stays removable. The controller probably swallows the connection error or never records a status today, and that needs checking.

Alongside this, the harness clears cached key-rule values in Redis before rebuilding the database. It now takes the password, the pkrule database index and the key prefix from ExtProp instead of hard-coded values. That matters here: a stale cached rule in the wrong Redis database could hide or fake a rule change between runs. The tests should pin the preserved rule name, the preselected trace option, and the failure message with its status together with a working delete.